The songs screen keeps its view binding in a class imported from the Google ads internal package, `com.google.android.gms.internal.ads.Nc`. Its fields are called `t`, `u`, `v` and `w`, so nobody can tell which field is the grant-permission button, the permission-denied row, the song list or the search box. The songs screen should have a binding of its own with descriptive field names, and it should no longer depend on the ads library's internals.

In the permission callback, when the request is denied and the fragment is still added with a binding, the code casts `binding.u` to a LinearLayout and sets its visibility to 0. It then binds `binding.t` as the retry button, passing a `FragmentCallbacks` with tag 3, or tag 4 in the other branch. Nothing about `Nc` says that `u` is the warning row and `t` is the button. Only the inflation code in `SongListFragment`, which assigns button, linearLayout, recyclerView and searchView to t, u, v and w, gives the full mapping. Using a class from an internal ads package as a general holder is fragile. That package is not ours and could change its fields. I considered keeping `Nc` and adding comments, but that leaves the dependency in place. So the songs screen gets its own plain binding class holding four `View` fields.

This file cannot change by itself. The type of `SongListFragment.binding` changes, so `SongListFragment`, `HidePermissionWarning` and any other place that reads `fr.binding` must switch to the new names in the same step. I still need to search the rest of the project for other users of `Nc` or of `.t`, `.u`, `.v` and `.w` on this binding. The null checks, the casts, the visibility values and the callback tags should all stay as they are. A test should confirm that a denied permission still makes `llPermissionsDenied` visible and that the grant button retries the request through tag 3 or tag 4 as before.